In time-lapse mode the recording timer on the preview screen does not reflect what the camera is actually making. A time-lapse clip plays at thirty frames a second, so at the camera's slowest interval (one frame a second) thirty seconds of shooting give one second of video. The timer should show the length of the clip being made, using whatever interval the camera itself reports, even on a phone where no interval has ever been chosen. The clock should also start from the camera's own recording time, so both protocols show the same thing.

The existing recording test taps record, waits until the camera is recording and the timer is visible, then idles the main looper for two seconds and expects the text to differ. That assumes the clock ticks from the moment the timer appears. In the reworked screen the clock only starts once the camera's recording time has come back, so a fixed two-second idle is probably not enough on its own. I will wait until the text changes at all while stepping one second at a time, and only then check that two more seconds move it again. That keeps the test honest about "the clock runs" without tying it to when the first answer arrives.

The real work is time-lapse. A plain seconds counter is wrong there: what the user cares about is how long the resulting clip is, and that depends on the interval. With one frame a second and thirty frames per second of playback, the display should advance one second for every thirty seconds of shooting. The interval has to come from the camera, since the setting lives there; on Novatek I read it from setting "9598" (value "1"), on the other protocol from setting "25" (value "1SEC"). Relying on the phone's stored choice would break on a fresh install, so the test clears the "time_lapse_recording" preference from UserPreferences first to model a phone that has never picked one. The app code that reads the interval and scales the clock lives elsewhere and still needs doing; here I pin its behaviour.

After switching to time-lapse the screen shows a spinner while it asks the camera for its interval. I wait for both the camera setting to read the first option and the latest dialog from ShadowDialog to be gone, so recording does not start while the interval is still unknown. Otherwise the test could race the query and measure a clock built on a default.

For the assertions I let the clock start by stepping one second at a time until the camera is recording and the timer reads "00:01". Ten more seconds must still read "00:01", and twenty-five more after that must read "00:02". That brackets the thirty-to-one ratio from both sides: ten seconds is too little to move it, while thirty-five seconds past the first "00:01" must have crossed the next boundary. A timer that counted real seconds fails the first check; one that stalled fails the second. Each protocol in PROTOCOLS gets its own run, closing the preview between them.

Both the mode-switch test and the new one need to tap a mode in the mode list: find the position of a WorkMode in the WorkModeListAdapter data, scroll there, idle the looper so the holder is bound, and click its item view. I move that into a small pickMode helper taking the activity and the mode, which needs an import of WorkMode. The mode-switch test then just picks PHOTO. Likewise "idle the main looper for n seconds and read the timer" shows up several times, so a tick helper returning the text keeps the await conditions short.

The stopping half of the recording test stays as it is: tap again, wait until the camera is no longer recording and the timer is gone. I only change how the running clock is checked.